The player listener callbacks are named for things they don't report. onShuffleChanged delivers the previous and new current index. onBufferChanged carries player state transitions. onAudioSessionChanged carries the shuffle mode. onPlayingChanged reports buffering. onStateChanged describes a queue item being added. onItemsAdded delivers ID3 metadata. onQueueChanged carries caption tracks. onVolumeChanged carries video size. onPositionChanged and onSeek are the start and completion of a seek. Anyone reading or implementing the listener gets misled. The callbacks, their parameters, their doc comments and the controller's internal event names should say what actually flows through them, without changing behaviour.

The controller implements the player listener and turns each callback into a message for its event handler. Reading the bodies against the names, they don't match. onBufferChanged gets prevState and newState, logs "onPlaybackStateChanged", and treats state 0 as STOPPED, releasing focus, the noisy receiver and the locks. onAudioSessionChanged posts EVENT_SHUFFLE_MODE. onPlayingChanged posts EVENT_BUFFERING. The reporter's onItemsAdded iterates the list as Id3Frame looking for PRIV jingle frames. The interface doc on onShuffleChanged claims two shuffle ints, when the controller reads them as a previous and new index. The doc on onStateChanged speaks of a retry count. The callbacks work; only their names, parameter names and comments are wrong.

The cause is naming drift, not logic. So the fix I want is a pure rename. Each listener method gets a name and parameters that describe its payload:
- onIndexChanged
- onPlayerStateChanged
- onShuffleModeChanged
- onBufferingChanged
- onQueueItemAdded with containerType, itemType and insertionType
- onMetadata
- onCaptionTracksChanged
- onVideoSizeChanged with width, height and pixelWidthHeightRatio
- onSeekStarted and onSeekProcessed with startPosition and targetPosition

In the controller, onItemTransition's third parameter is a position, not an index, so it becomes endPosition, matching the interface doc. I considered only fixing the doc comments and leaving the names. But every implementer would still write onVolumeChanged for video size, and the misleading names would keep spreading.

Inside the controller, three MessageType constants carry the same wrong meaning, so I rename them too:
- EVENT_PLAYER_STATE becomes EVENT_ITEM_ADDED, keeping value 24.
- EVENT_VOLUME becomes EVENT_VIDEO_SIZE, keeping 29.
- EVENT_QUEUE_CHANGED becomes EVENT_CAPTION_TRACKS, keeping 30.

Keeping the numbers means the handler switch and anything else posting these values behave identically. The comments in the handler cases follow suit: listeners are not notified of video size or caption track changes, rather than volume or queue changes. The boxing comments move with them. The insertion type travels in obj as an Integer, and the pixel ratio travels as a Float, so the casts in the handler stay valid.

Because every implementation carries @Override, any implementer I miss fails to compile rather than silently dropping a callback. The other places that have to change:
- the interface itself;
- the playback engine's dispatch switch, so that message 5 calls onBufferingChanged, 13 calls onVideoSizeChanged, 7 calls onQueueItemAdded, 1 calls onPlayerStateChanged, 4 calls onIndexChanged and 15 calls onSeekProcessed;
- the play activity reporter, including its comment that refers to onIndexChanged and its switch, which should read newState and oldState instead of what and type.

Any other implementers in the project still need a look. The log strings such as "onPlaybackIndexChanged" and "onBufferingStateChanged" describe the events correctly, so I leave them as they are.

One thing I'm not touching is the controller's own outward Listener interface. The EVENT_ITEM_ADDED case still forwards to its onPlayerStateChanged with the insertion type first. That mapping deserves a separate look rather than being folded into a rename.

For tests, the main thing to pin down is that routing is unchanged:
- an engine message 5 reaches the controller and produces EVENT_BUFFERING with arg1 reflecting the flag;
- a state transition to 0 still triggers the release path before listeners are told;
- ID3 PRIV jingle frames still reach the reporter through onMetadata;
- the renamed constants keep values 24, 29 and 30.